The splash screen's background gets shorter every time the app is sent to the background and brought back, because its height is adjusted again on each return. The background should be sized once per layout and look the same no matter how often the screen is left and resumed.

Right now SplashActivity calls setupBackground() from onStart, next to the viewModel.observeNextPage and observeError subscriptions. onStart runs again on every restart. The new height is computed from the height the view already has after layout. So each restart shrinks splash_fut_background again, and the changes stack up. The subscriptions need to stay in onStart because they are added to disposables, which are probably cleared when the activity stops. The background setup is different: it only needs to happen once per layout. I'll move it into an onCreate override after super.onCreate, and leave a comment explaining why it must not run on restart.

A related rerun problem appears in NavigationActivity when the activity is recreated. There I'll guard selectItem(DashboardItem) with a savedInstanceState check, and make goToLogin call finish(). A test should stop and restart the splash activity and assert that the background height is unchanged.